KwTarget, our wrapper around Glide targets, is still typed against unclear short-named types such as c4.i_2, c4.g_2 and d4.b_2, and overrides methods named d and e. The rest of the image-loading layer is moving onto the real Glide API: RequestListener, Transition, Options and BitmapPool. KwTarget has to fit that as well, so KwRequestBuilder can hand its inner target straight to Glide's into. Callers must keep the same KwTarget behaviour: the abstract onResourceReady receives a KwTransition, and onLoadFailed is still overridable.

Today KwTarget keeps a field of type c4.i_2<R>. Its setter, its constructor and getTarget all use that type too. The no-arg constructor builds an anonymous c4.g_2 subclass with two overrides: d(Drawable) for failure and e(R, d4.b_2) for a ready resource. Each override first checks a SwordSwitches bit and may return early through SwordProxy, with ids 219 and 210. The next step after that check is not something I can confirm from the hunks, but it probably forwards to KwTarget's own onLoadFailed and onResourceReady. KwRequestBuilder is switching to requestBuilder.into(target.getTarget()), so getTarget has to return a real com.bumptech.glide.request.target.Target.

I am changing the types in place rather than adding an adapter. The field, setter, constructor and getter become Target<R>. The anonymous inner class becomes a SimpleTarget<R>, and its methods get their real names, onLoadFailed and onResourceReady, with Transition<? super R> for the second argument. KwTransition now extends Glide's Transition. Any handoff to the abstract onResourceReady, which takes a KwTransition, still needs a look. If the body casts the transition, that cast has to stay valid. The SwordProxy checks, their switch bits and their ids stay exactly as they are.

SimpleTarget is deprecated in newer Glide, but it matches the former shape with the least churn. Any code that subclasses KwTarget with its own c4.i_2, or calls setTarget with one, also needs updating, so I will search the project for those. A test should check that a KwTarget passed to into gets onResourceReady on success and onLoadFailed on error. It should also check that getTarget returns the same instance that Glide receives.